The school step of Collins onboarding is unusable. It is switched off by the onboarding schools visibility setting, and its view model cannot be injected the way the other onboarding view models are. It also asks for the language question instead of the school question and reads fields that do not match the school question, the school search response or the school option model. The fragment also refers to layout, keyboard and event names that do not line up with the screen. Users should see the school step during onboarding, search undergraduate and graduate schools, and have the schools they pick saved to their profile.

Right now CollinsSchoolViewModel has a plain constructor, so the map-based view model factory cannot build it. Its `question` is declared as `override val question = ProfileQuestion.LanguageQuestion()`, which is the wrong question for this screen. Everything that reads `question.answer` (the search type, the per-field search ids, the title and hint resources, the education levels sent to `updateBasics`) is therefore reading from the language question's shape. The search results are read through `schoolSearchHits.results`, and each row through `SchoolResult.schoolData`. The result is mapped into a `SchoolOption` using `titleText` and `isSelected`. These names probably no longer match the school question, the search response or the option model, so this screen cannot have been reached or built cleanly. That likely explains why the visibility setting is still `false`.

The fix is to make the view model describe the school question and match the real models. I give the constructor `@Inject` and switch `question` to `ProfileQuestion.SchoolProfileQuestion()`. Because it no longer overrides anything here, I drop `override`. I still need to check whether a supertype expects that member. The search requests get `schoolResultSize` plus `graduateSchoolApiId` or `underGraduateSchoolApiId`, depending on which field changed. The results come from `schoolSearchHits.schools` as `School` objects with `name`, `city`, `state` and `id` directly on them. `mapToSchoolItems` fills `schoolName`, `schoolId` and `isSchoolSelected`. The initial ViewState uses `underGraduateResId` and `graduateResId`. The saves pass `undergraduateSchoolId` and `graduateSchoolId` as the second `EducationInfo` argument. It is unclear why a field named like a school id sits in the slot the old code filled with an education level, so I should confirm what that argument means before relying on it.

I could have built the view model by hand inside the fragment. But the other onboarding screens register through `@Binds @IntoMap @StringKey` with the fully qualified class name, and the fragments go through an injector or component list. Following that same pattern keeps this screen consistent. So alongside this I add the binding for `CollinsSchoolViewModel`, list `SchoolFragmentComponent` among the fragment injectors, and flip `OnboardingSchoolsVisibilitySetting` to `true`. In the fragment, the layout references become `schoolLayout`, the keyboard call becomes `KeyboardUtils.hideKeyboard`, and event handling uses `CollinsSchoolViewModel.Event.ClearFocusAndHideKeyboard` and `Event.CloseEvent`. I still need to check that the view model's event type really exposes those names and the `isGraduate` flag the fragment reads.

Some behaviour must stay exactly as it is. Both search handlers return early when `_viewState` is null, and `trackSchoolsViewed` is what sets it, so the order of events still matters. A search that returns nothing counts as an error only when the text is non-empty, so clearing the field also clears the error. When `selectedSchoolId` is null, every row's `isSchoolSelected` is false. A missing search response falls back to an empty list. When `navArgs.shouldHideGraduate` is set, only the graduate layout is hidden, and graduate events can then only come from the view model.

Other places still need a look. `SchoolSearchRequest` should take its arguments in the order I pass them. `SchoolOption` and its adapter should use the renamed properties. Any existing tests that construct `SchoolResult` or read `titleText` will need updating.

For tests, I want `mapToSchoolItems` to produce "name, city, state" titles, carry the id through, and mark only the row matching the selected id. With no selection, no row is marked. The undergraduate and graduate text handlers should each send a request with `schoolResultSize` and their own api id, and should set the no-result error only for non-empty text. Saving should call `updateBasics` with the picked school's id and the matching undergraduate or graduate value from the school question.